The money dialogs for refund, reimbursement, budget edit and budget set accept only whole numbers, and they pass the number on unchanged. Typing "30.5" is rejected with the toast, and "15" is sent as 15 instead of as yuan converted to fen. These dialogs should read yuan with up to two decimals and send the amount in fen, the same way the period add screen already reads money. Otherwise amounts are wrong or impossible to enter.

In NumberInputHandler, cases 0, 1, 3 and 4 parse the text with StringsKt.toLongOrNull. A null result becomes 0, and anything at 0 or below ends in the toast, so the dialogs only take positive integers and send them as they are. The period add screen already has periodCents. It trims the text, parses it as a BigDecimal, rejects values that are not above zero or have more than two decimals, and moves the point two places right with longValueExact, returning null on overflow. That is exactly the rule these four dialogs need. Rather than writing a second parser here and risking the two drifting apart, I make periodCents public and call it as PeriodAddScreenKt.periodCents in those four cases. The existing null-to-zero fallback and the positive check then keep sending bad input to the toast.

Cases 6, 11 and 12 share the same parse-or-zero rule, but they are not money amounts. They keep toLongOrNull and whole numbers, and the comment must say so. Edge cases to pin down in a test: "15" sends 1500, "30.5" sends 3050, "1.234" and "0" and "-3" show the toast, and surrounding spaces are accepted. Whatever consumes these events must now treat the value as fen. That probably needs a look in the ViewModels and in any display code that currently assumes yuan.